The dashboard screen in this layout no longer builds. Shared helpers, preference accessors, activity fields, constants, the dialog listener interface and the dashboard button view's setup method have all been renamed across the project, and other dashboard layouts are already being moved to the new names. This screen still calls the old ones. It needs to compile against the current APIs and behave exactly as before: the same icon visibility rules, logout confirmation, recording hand-off, VPN unlock prompt, settings shortcuts, last-played channel and expiry lookup. Nothing the user sees should change.

This fragment reads the connection from a static field on DashBoardActivity, picks switch-account or logout icons from the stored playlist name and remote config, binds a row of dashboard buttons, loads the last-played channel and the user expiry info in the background, and routes clicks to other screens. Every one of those paths calls a shared API by a name that is being retired. The connection field is now `currentConnection`. Preferences are reached through `getPrefManager()`, with `getAppName`, `getNotificationJson` and `getRecordingPath`. The database methods are `getChannels` and `getUserInfo`, and the dialog listeners live in `DialogListeners`.

The cause is a project-wide rename, not a logic bug. The sibling fragments (Eleven, Mastermind, Eight) are moving to the same targets: `CommonUtils.isLogoutEnabled`, `CustomLoginActivity.isMultiProfileEnabled`, `DialogListeners`, and `getAppName` in place of the old preference reads. So I follow those names exactly rather than adding compatibility shims. Aliases would keep two names alive, and the shared classes are already moving away from them. The button views here switch from `setup` to `setData` with unchanged arguments. Eleven moves the other way, to `setup`, but its calls take a `Gravity` value instead of a text size, so it is probably a different button type. I won't touch it from here.

A few renames are more than spelling. The confirm listener's callbacks become `onYes` and `onNo`, and `onYes` still dismisses the dialog, clears the session flag (now `SessionState.loggedIn`) and calls `switchAccount()`. That method now calls `AppUtils.logout`, and it still sets `switchingAccount` first so the player error listener stops retrying during the switch. Package checks go to `CommonUtils.isPackageInstalled`, both for the recording plugin (`AppConstants2.RECORDING_PLUGIN_PACKAGE`, still matched by substring on each resolved package) and for the Android TV settings app. The background-image constant becomes `selectedBackgroundImage` and the OTG check becomes `isPathOtgSelected()`. The request constants become `REQ_RECORDING_PLUGIN`, `REQ_LOCK_APP_LIST` and `REQ_ACCOUNT`, while the intent extra keys stay as they are. The VPN path now reads the in-app flag from `dashBoardActivity.remoteConfigModel`, checks readiness with `AppUtils.isRewardedAdReady`, and shows `DialogHelper.showWatchRewardedVideoDialog` with the same header and text strings.

One change is a type issue. Passing `currentChannel` to `putExtra` now needs an explicit `(Parcelable)` cast. The likely reason is that the channel model matches more than one overload and the call became ambiguous. The receiving activity probably reads it with `getParcelableExtra`, and the cast keeps it going that way. That still needs a look in LiveTVActivity.

The ordering of the icon rules stays as it is. The playlist-name default comes first, the logout rule overrides it, and multi-profile overrides both, so the comments there remain accurate. Two edge cases remain untouched. `connectionInfo` is captured once at creation while the account label re-reads the static field, so they can diverge if the activity swaps connections. And the background task dereferences `connectionInfo.getUid()` without a null guard. I'm not changing either in this pass. The notification JSON parse still yields null for a missing value, which hides the ticker.

Other files still need the same treatment, and any remaining callers of the old names will surface at compile time. For tests, the first requirement is a clean build. Beyond that, I'd pin icon visibility for each combination of app name ("Sample Player" or another), logout flag and multi-profile flag. I'd check that confirming logout reaches the logout helper and cancelling only dismisses, that the recording path sends the expected extras or falls back to settings with the new request constant, and that the full-screen player intent still carries a channel the player can read.